Many view models, presenters and screens read and write the session through names that the DataManager interface does not declare. They use property forms such as accessToken, token, userId, authToken and participantCode, and getter forms such as getAuthToken, getClientCode and saveQuotes. The login flow also stores response fields that DataManager has no way to store, such as max scrips per session, POA enabled and the authentication type. As a result the app does not build. Every one of these callers should compile and reach the same stored session, account and market data.

Today DataManager exposes the session only through plain getters and setters: getAccessToken and setAccessToken, getUserId and setUserId, getClientId, getLoginPassword and getParticipationCode. On the market side it has subscribeToMarketData, updateInstrumentsWithQuotes, updateQuotes and refreshMarketData. The callers were written against other names. The portfolio, order-book and market view models call things like getAuthToken, getQuotesClientId, getAppKey, subscribeInstruments and savePositions. The login screens assign dataManager.accessToken and read userId and userID as properties, and the order book reads authToken, centerID and optionalClientID as properties. None of these resolve. The login response also carries the risk-disclosure flag, the nominee popup flag, the transaction-password reset flag, the max scrips per session, the max market-watch groups, POA enabled and the authentication type. The interface has no setter for any of them.

I can rename every caller, or I can declare the missing names once on the interface. The callers are spread across many screens, and most of the names are plain aliases of an existing member. So for those I add default methods that delegate: getAuthToken and getToken go to getAccessToken, getClientCode, getQuotesClientId and getAppKey go to getClientId, and saveQuotes goes to updateQuotes. I add top-level extension properties over DataManager for the property forms. Those that are written, accessToken, token and userId, are var and route to the setters. Those only read are val. Kotlin lets the extension property accessToken live beside the member function accessToken(), so both call styles work. Where a login caller's shape really differs, I change the caller instead and keep the interface small. That covers subscribe/subscribeLiveOrderData/subscribeLiveMarketData, clearAll, clearAllData, validatePin, and the named arguments of LoginWithFingerPrint.

The response setters must persist data, so they stay abstract and AppDataManager implements them on preferencesHelper. Some keys do not match the names. setMaxMWAllowed writes setMaxGroupAllowed, setAuthenticationType writes setOtp, and setDisplayNomineePopup writes setValidateNomineFlag. setGuestUser is different. A member login ends any guest session, so its default clears Cache.guestToken when passed false. Passing true does nothing, because a guest session begins through addGuestToken. Any other DataManager implementations, such as test fakes, now have to implement the seven abstract setters, and that needs a look.

A few edge cases need care. participantCode is read-only as an extension, so the login presenter has to store the JSON text through the existing setter and not assign the property. savePositions and saveInstrumentsInDatabaseV2 both map to refreshMarketData. observeSocketReconnect returns a new BooleanDataFromLiveData on every call, and the callers that observe it still need a look. The interface declares getter and setter pairs for userId and accessToken, so a member property with the same name could shadow an extension. I should check that none exists.

Tests should pin down a few things. Setting dataManager.accessToken or token must change what getAccessToken returns. userID and userId must read the same value. setGuestUser(false) must null Cache.guestToken, and setGuestUser(true) must leave it alone. Each AppDataManager setter must write its preferencesHelper key, including the mismatched ones: group limit, OTP and nominee. Finally, the aliases must forward their arguments unchanged to updateInstrumentsWithQuotes, updateQuotes, subscribeToMarketData and refreshMarketData.